Images loaded through GlideImageView subclasses are fetched from the URL exactly as given. They do not go to the configured backend the way ImageLoader's images do, so they can come from the wrong server. Only the event image in EventDetailsMarketplaceActivity is redirected today, by hand, at its call site. Every Glide-loaded view should fetch from the configured backend.

Today GlideImageView takes the URL and applies addPrvStatic when the URL matches the cacheable check. It then logs the URL and hands it to Glide. Glide's requests don't pass through the BackendUrlInterceptor, so nothing points them at the configured backend. ImageLoader works around this with a private helper that parses an HttpUrl and calls NetModuleHelper.toBackend. EventDetailsMarketplaceActivity copies the same parse-and-rewrite inline before calling loadImage. I would rather not add a third copy for GlideImageView. Instead I'm moving the parsing into a public String overload of NetModuleHelper.toBackend. ImageLoader and GlideImageView both call it, and the activity goes back to passing the raw imageUrl, since the view now rewrites it.

The rewrite comes after addPrvStatic, so the cacheable check still sees the original URL. The log line then shows the final address. A null URL, or one that HttpUrl cannot parse (not http or https), passes through unchanged. A test should check three things: an http URL is moved onto the configured backend, a non-http or null value comes back unchanged, and the event image isn't rewritten twice.